When someone closes the news screen and comes back to the feed, the feed does not open on the news list. It should land straight on its second tab, the brewery news page, so people see the list they came from. The feed also has to keep building now that the rating filter fragment's factory and the shared binding and view-model APIs have moved to Kotlin-style names.

FeedFragment builds its pager lazily. It adds the RatingListFragment page first, under "reviews", and the RatingFilterFragment page second, under "from brewery". RatingFilterFragment is an AbstractNewsListFragment, so the second tab is the news list. Nothing in the fragment moves the pager when the news screen closes, so the user sees whatever tab was last selected. I want a small public method on the fragment that its host can call at that moment. It will set the pager's current item to 1 with smoothScroll false, so the tab switches instantly and no slide animation plays on return. Index 1 depends on the order of the addPage calls, so the comment on the new method should tie it to the news page. I still need to check where the host learns that the news screen has closed and make it call this method. It relies on binding, so it must only run while the view exists.

Other files move to property-style APIs, which makes two edits here necessary. RatingFilterFragment's factory is now newInstance, so the call site changes. I'm also giving bindingInflater an explicit (LayoutInflater, ViewGroup?, Boolean) type. The generated inflate is probably overloaded, and the bare reference no longer resolves against the base class's declared type without it. A test should check that calling the method after the pager is set up leaves viewPager.currentItem at 1.